The editor screen's tests do not cover two cases. If the working image can't be read, pressing save should say the image was not saved and must not record it as saved. Keys other than back should be left to the system, and the screen should stay open.

The editor tests check back-key handling through a pressBack helper that dispatches KEYCODE_BACK. Nothing checks what happens when save is pressed while "bitmap.png" is missing from app-private storage. Nothing checks either that a key other than back is declined. That gap hides a false "saved" flag or a swallowed volume key. I add one test that calls context.deleteFile("bitmap.png") before startEditor. It clicks save_editor with clickAndWait, then asserts that the latest toast equals R.string.imagenotsaved and that TinyDB's "image_saved" is still false. I need to confirm that EditorActivity still opens without the file rather than closing at create.

For keys, I call onKeyDown directly with KEYCODE_VOLUME_UP rather than dispatching it. The boolean it returns is exactly the "handled or not" answer I want to pin down. I also assert that isFinishing stays false. The add-text, effects and crop screens' tests get the same volume-up assertion, so those editors are checked the same way.